When a parent whose current child is 张小红 opens the watch home for 张小明's watch and taps attendance, the attendance screen should be about 张小明, the watch's student. It should not follow the account's current child. The screen should carry his name in the title and list his entries for today, such as the 07:42 record. Otherwise a parent with several children reads the wrong child's attendance.

The watch home already shows the watch's student in its title, and the test checks that 张小明 appears in title_centre_tv after logging in with 张小红 (s2) as current child. What I want to lock down is what happens on the next step: the watch_home_tv_attendance entry opens AttendanceActivity, and that screen has to be driven by the watch's student rather than whatever the account currently has selected. The risk is probably that the attendance screen falls back to the application-level current child, which would silently show 张小红's records.

I'm only adding a screen test in WatchScreensTest. It reuses logIn, openWatch, tap, text and Screens.waitFor. I assert the opened activity's class so a wrong navigation fails clearly. Attendance probably loads asynchronously, so I wait up to 5000 ms for the title to read 张小明. I also wait for lv_attendance's row texts to contain 07:42, which I'm taking to be 张小明's record for today in the test data. That data still needs a check. Checking both the name and a concrete row pins that the data, not just the label, belongs to the watch's student.